The shopping cart screen misbehaves in several ways. After a change finishes, the screen sometimes flips into edit mode. Pull-to-refresh briefly shows stale rows. Select-all and unselect-all update the total but leave the rows' own checked state wrong. The all-selected state depends on the order of the rows. Deleting or increasing a quantity after logging in or out mid-session uses a stale login. Product images served over https never load. Batch deletes can send the wrong item ids. Users should see a cart that matches what they tapped and what the server holds.

Several small faults in this activity share one root: state is cached or shared when it should be read fresh or kept per item. The handler's case 0 calls compile.performClick() unconditionally to leave edit mode before reloading the server cart. The comment assumes the label reads "complete", but nothing checks that. If the user is not editing, the click toggles the screen into edit mode instead. I guard the click by comparing compile's trimmed text with R.string.complete, so it only fires when it actually ends editing. The reload via PresenterAdd.getDataFromServer still runs either way.

In refreshListener, adapter.clear() empties the data but nothing tells the list, so old rows stay visible until the presenter answers. Adding adapter.notifyDataSetChanged() right after the clear fixes that. The select-all branch loops over every item to sum prices but never marks the entities. The deselect branch only zeroes the total and writes selectedAll to the shared preferences. As a result, the checkbox state each row redraws from no longer matches the header. I set isChecked to "1" inside the existing loop and to "0" for every item from adapter.getAllItems() in the else branch. I should confirm that getAllItems returns the live entity objects, not copies.

The recomputation loop sets isAllSelected to 0 for an unchecked row and to 3 for a checked row once allselected is false. So an unchecked row followed by a checked one ends at 3, while the reverse ends at 0. Making the unchecked case also set 3 means that any unchecked row yields 3 whatever the order. Rows then redraw from their own flag instead of being forced to 0. I considered the alternative of breaking out of the loop at the first unchecked row. I rejected it because the same loop also accumulates totalePrice1, and that still has to see every checked row.

Token handling is inconsistent. The minus handler reads MyApp.getInstance().getUserTicket() each time. The plus handler and the delete dialog callback use the token field captured in onCreate. A user who logs in or out without recreating the activity then gets server calls made or skipped wrongly. I add a local fresh read in the plus handler, mirroring the minus handler. In the delete callback I reassign the field itself, because getDeleteShopCarParams puts the token field into its request parameters and should see the same value that chose the network path.

getDeleteShopCarParams currently builds a single HashMap outside the worker. It then overwrites carids in that map on each pass while PresenterAdd.DeleteShopCar runs. If DeleteShopCar holds the map or hands it to another thread, earlier requests can end up sending a later id. The worker also iterates the caller's list, which is probably compileList, and the activity clears that list elsewhere. So I copy the list into a new ArrayList before submitting to RemoteDataHandler.threadPool, and I create a fresh map per item. The image binding accepts only "http://" prefixes, so https pictures keep the placeholder. I widen the check to accept "https://" as well.

Tests should pin down the following. Case 0 leaves the label unchanged when the screen is not in edit mode. Refreshing empties the visible list at once. After select-all every entity reads "1", and after deselect every entity reads "0". The all-selected result is the same for any ordering of mixed rows. A token changed after onCreate is the one used by the plus button and by delete. Each delete request carries its own id even when the source list is cleared right after the call. An https picture URL reaches ImageLoader.